The withdrawal screen is no longer meant to refuse small amounts: only the winning-balance cap and an empty amount should block a request. The withdrawal test still expects a "minimum withdrawal is ₹100" refusal, so it checks a rule the app is dropping and needs to match.

Today amountAboveWinningsOrBelowMinimumIsRefused opens the withdraw screen and records the withdrawal count. It types 1401 and expects the toast about the winning balance of ₹1400.00. It types 99 and expects "The minimum withdrawal is ₹100". It submits an empty amount and expects "Please enter the amount to withdraw". Finally it checks that the withdrawal count has not moved. The ₹100 floor is being dropped from the app, so the 99 step would fail, or would pin a rule we no longer want. The same loosening is happening elsewhere: the add-cash ₹10/₹10000 limits and the password-confirmation mismatch check are going, and those tests are being trimmed to match.

I'll delete only the 99 step and keep the over-cap and empty-amount refusals. Those two rules remain, and together they still prove the count is unchanged. I'll rename the method to amountAboveWinningsIsRefused and fix the class comment so it no longer says "or too little". I won't add a positive check that 99 now goes through. The test that covers a withdrawal within the balance already covers recording, and whether any lower bound exists server-side still needs a look before I assert on it.